The Ion request chains in ShippingSettingActivity are wrapped in explicit casts to Builders.Any.M. These casts make the fetch-expressage-list and submit-expressage calls hard to read and tie the code to the library's internal builder interfaces. The same clutter is in several other screens. The calls should read as plain fluent chains, and the requests they send and the callbacks they run should stay exactly the same.

In getData, the chain Ion.with(this).load(api_url_get_expressage_lists), followed by two setMultipartParameter calls, is wrapped in a cast to Builders.Any.M before .as(TypeToken) is called. setExpressage does the same around addMultipartParts(parts). Probably the multipart builder methods already return a type that exposes .as(...), which would make the casts redundant. The compiler can resolve the whole chain without them. So I'll drop the parentheses and casts and call .as directly on the result of the last builder call. With no casts left, the Builders import goes too. The URL, the parameters (mobile_sid, mobile_username, or the parts list), the TypeToken types, the callbacks and the progress dialog messages all stay unchanged. The other screens (WzSortsActivity, BusinessModelChooserDialog, BuyerOrdersPagerListFragment) get the same cleanup. In the orders fragment the casts are nested, including a Builders.Any.B cast right after load. ZTBSumaryCard has a similar redundant News cast on getTips() elements.

The main risk is type resolution. If some method in a chain returned a narrower builder type without .as, the code would fail to compile rather than misbehave. A successful build is therefore the real check. A test should pin down that each request still posts the same multipart fields to the same URL and parses into the same generic model.